The favourite-stock code is hard to follow because its names are cryptic. AppConfig.zxgList is used for the global favourites list, and helpers have vague names such as isNumeric, indexOfGoods and getStringLength. The save listener's local-save path also goes through a dismiss-named method on the owner. I want clearer names used consistently, with no change in behaviour, so that readers can follow how favourites are saved, restored and downloaded.

When m_bNeedToUpdateZXG is set, ZxgSaveClickListener clears AppConfig.zxgList and refills it from owner.stockItems in on-screen order. It then calls owner.saveAllZxg() if the app is in online mode, accountId is non-empty and accountType is non-zero. In every other case it calls owner.updateZxgListOnDismiss(). Finally it clears the flag. The behaviour is fine. The problem is naming. zxgList says little to a reader, and the local branch reaches through an owner method named after dialog dismissal, while the actual local sync lives in the static CBlockAddZXG.updateLocalZxg. That method syncs the list against selectedIds, rebuilds stockItems and saves under "ZXG".

I'll rename the field to favoriteStocks in AppConfig and everywhere it is used: the restore listener, the download callback, OnDestroy and updateLocalZxg. At the same time I'll rename indexOfGoods, isNumeric and getStringLength to indexOfId, isDigits and byteLength. In the save listener I'll call CBlockAddZXG.updateLocalZxg(owner) directly. I still need to check that updateZxgListOnDismiss did nothing beyond delegating to updateLocalZxg, and whether any remaining callers need it. The class Javadoc should name the new call. A test should confirm that, in local mode, the saved order and the "ZXG" save are unchanged, and that the flag is reset afterwards.